The cache interceptor still uses the old static cache-header helper and names the HTTP method enum through Request2. Elsewhere in the network layer, cache-header handling has moved to request extension functions, and the method enum is referenced as Request.HttpMethod. Because of this mismatch the interceptor no longer lines up with the rest of the network code. It should compile against the current API and keep the same cache behaviour: reading GET responses, storing them, clearing them, and stripping the headers.

Right now CacheInterceptor does three things with cache headers. It returns a cached response only for GET requests that carry "Cache-Request". Before forwarding a request down the chain it strips the cache headers with CacheHeaders.withoutCacheHeaders(request), but it keeps the original request so storeResponse can still read those headers. It compares request.method against Request2.HttpMethod in getCachedResponse and in both GET branches of storeResponse. Other callers, such as the dictionary and pay-by-link repositories and the confirmation repository, are moving to extension functions like withCacheRequest and to Request.HttpMethod. The cache helper file itself now checks Request.HttpMethod.GET. The interceptor has to follow, or it falls out of step with the rest of the code.

The fix is small. I drop the CacheHeaders import and call request.withoutCacheHeaders() from the cache package. I import Request and switch the three method comparisons to Request.HttpMethod.GET. I keep Request2 and Response2, because the interceptor's signatures still use them. I don't change any logic. The first matching branch in storeResponse still wins, so "Cache-Request" still takes priority over "No-Cache-Request" on the same request. I should still confirm that withoutCacheHeaders is defined for Request2 and not only for GetRequest.

For tests, I want to check four things. A GET request with "Cache-Request" is stored and later served from the cache. A GET request with "No-Cache-Request" removes the entry. Non-GET requests never get a cached response. The request forwarded to the chain has no cache headers, while storeResponse still sees them.